In LiveFragment's tab navigator, the local variable inside getTitleView is called colorTransitionPagerTitleView. That name is misleading, because the object is a ScaleTransitionPagerTitleView held as a SimplePagerTitleView. It should get a name that fits what it is, so readers are not misled about the view type. This is part of a wider naming cleanup and must not change any behaviour.

In getTitleView, I create a ScaleTransitionPagerTitleView and assign it to a SimplePagerTitleView variable named colorTransitionPagerTitleView. The comment above it already says the scale view replaces the colour-only view, so the name dates from the older type and now describes the wrong thing. After creating it, the code sets the text from mDataList, a text size of 18, the normal colour #1C1C1C, the selected colour #FE4564, a bold typeface, a click listener that only calls binding.viewPager.setCurrentItem(index), and 8dp horizontal padding, then returns the view. I'm renaming the variable to the neutral titleView. I could rename it scaleTransitionPagerTitleView instead, but that would tie the name to the concrete class again and go stale the next time the type changes. The declared type stays SimplePagerTitleView.

The variable is local to this method, so nothing else in the project refers to it and no other file needs to follow. The same cleanup is renaming things elsewhere, such as the HotFragment listener method, the NiuRenViewModel loaders and HomeViewModel's refreshLiveList. Those have their own callers, which are handled separately. Here every call, argument and value stays exactly the same, and the existing comments still hold. A test only needs to confirm the tabs behave as before: the same text, size, colours, bold typeface and padding, and that tapping a tab moves the pager to that index. The main check is that the fragment compiles with no leftover reference to the old name.